The test driver cannot simulate a screen rotation. It also cannot let AsyncTask background work finish while holding back the results from the main thread. That leaves rotation bugs, such as a lost camera file or day and a dead add-journal menu, untested. Tests also cannot catch a tap that lands while the list reloads. Tests need both abilities.

The driver already keeps a map from each activity to its ActivityController, which comeBack uses to walk the lifecycle. It also owns a background executor that AsyncTasks run on. Nothing lets a test rebuild an activity the way a configuration change does. Nothing lets it run only the background half of a task. I'm adding a recreate method that takes the controller out of the map under the old activity and calls recreate() on it. It puts the controller back under the new instance, so later calls like comeBack on that activity still find it. Then it idles and returns the new activity. Tests must switch to the returned reference, because the old one is dead.

For runBackground I call background.runAll() and do not idle. That leaves the onPostExecute results queued. A test can then act in the window between the data loading and the adapter updating, for example by tapping a row while the list reloads, and check that the row it sees is the one that opens. Tests should pin down both cases. After recreate, the menu add still lists the new journal, and a camera result keeps its file path and day. During a reload, a tap opens the grow shown.